The fast-click throttle in this listener, and in several other click listeners across the app, reads and writes FastClickBlockAspect's state through accessors with extremely long, unclear names. That makes the throttling logic hard to read, review and change. I want these call sites to use short accessor names that say plainly what they read or write: the last click time, the last clicked view and the minimum click delay. Click behaviour must stay exactly as it is. That means the same timing window, the same same-view check and the same order of state updates and handler calls.

Today the around-advice for this listener takes the current time and compares it with the aspect's last click time. If the difference is strictly greater than the minimum delay, it runs onClick_aroundBody0 first and then records the new time and the clicked view. Inside the window it checks lastView. If lastView is null, or is a different instance from getArgs()[0], it records the time and view first and then runs the handler. A repeat on the same view does nothing and changes no state. All of that is correct. What is wrong is that every read and write of lastClickTime, lastView and MIN_CLICK_DELAY_TIME goes through static methods whose names are so long and unclear that the condition is hard to follow at a glance.

I plan to give FastClickBlockAspect short static accessors: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. Each takes the aspect instance, as the current ones do. Keeping the static-with-instance shape means each call site changes only in the name and keeps its argument list, so the control flow stays visibly the same. I could make the fields directly accessible or add instance methods. Either would mean a wider change to the aspect and to each call site, and this task is meant only to make the code readable, not to redesign it.

The details that must survive are small but easy to break. The time comparison has to stay a strict >, so with a delay of 500 and a last click at 2000, a click at 2500 falls through to the else branch and 2501 passes. The lastView check has to stay an identity comparison (!=), not equals. The ordering between branches has to stay asymmetric: record after the handler in the first branch, record before it in the second. That ordering decides what happens when the handler throws. The cast of getArgs()[0] to View stays as it is.

This is not confined to one file. The share listener, the chat listener and CreateCircleSelectTypeAdapter use the same pattern, and so probably do other listeners. All of them need the same rename, and the aspect itself needs the new accessors. Whether the old long-named accessors can be removed depends on whether anything else still calls them, which still needs a look. The state is shared across every throttled view, so a missed call site would still compile only while the old accessors exist. Removing them once every caller is converted is the cleanest check.

A test should pin down the behaviour, not the names. It should show that a same-view click at exactly the delay boundary is ignored and one just past it runs. It should show that a different view inside the window runs and resets the time and view, and that a same-view repeat inside the window leaves the state untouched. Finally, it should show that a handler throwing in the first branch leaves the previous click time, while one throwing in the second branch has already recorded the new one.